The card generators disagree on their types. NimaCardTask takes an AsyncExecutor and accepts its current cards as an ActionList, while related code moves to ImmutableList inputs and a shared scheduler. The NIMA task should take the same list and executor types as the other generators so it fits the common card-task contract.

Right now NimaCardTask stores an AsyncExecutor in its executor field and takes one in its constructor. Its generateCards override receives the current cards as an ActionList. The other generators are moving to ImmutableList for the incoming cards: the blurry images, screenshots, spam media, large files and duplicate files generators all do. FileCollectionProvider already runs on a Scheduler2. If NIMA keeps ActionList, its override will probably no longer match the CardTask signature once the interface changes. So I retype the parameter to ImmutableList, and I switch the executor field and constructor parameter to Scheduler2 to line up with that shared scheduler. The trailing ignored byte array stays as it is. The rest of the body is unchanged: it only generates cards when config.enabled holds and no NIMA card is present, and otherwise returns an empty list rather than a failed future.

Whatever builds NimaCardTask has to pass a Scheduler2 now. The wiring probably needs a look, and so does anything that hands the executor to a submit helper. A test should pin down both paths. With the feature disabled, or with a NIMA card already in the incoming ImmutableList, the result should be a completed empty list. Otherwise the task should be submitted on the provided scheduler.